The adapter for the list of users who liked ("zan") a feed post is hard to read and maintain. Each row shows up to three users side by side, but the shared row-holder fields are named as if they held a name, a time, some content, a photo and a thumbnail, and the adapter's parameters and locals have meaningless names like `i`, `paramView` and `localFanItem1`. Anyone touching this screen has to trace layout IDs to learn which view is which. Please make the names describe the left, middle and right user slots, with no change in behaviour.

Right now `ZanListAdapter.getView` lays out likers three per row. `getCount` returns `activity.calcRowCount(activity.likeList.size())`, and for a given row it fills slot one from index `row * 3`, slot two from `row * 3 + 1` and slot three from `row * 3 + 2`, each only when that index is below the list size. The holder it fills is `FeedItemViews`, whose fields are `avatarView`, `nameText`, `layoutTop` for the first slot, `photoView`, `timeText`, `layoutMiddle` for the second, and `thumbView`, `contentText`, `layoutBottom` for the third. All three text fields get a `nickname` and all three image fields get a `headPhoto`, so "time", "content", "photo" and "thumb" are simply wrong, and "top/bottom" suggests a vertical arrangement when the layout IDs (`userpic1..3`, `username1..3`, `layoutback1..3`) read as three columns in one row.

The cause is purely naming. The holder fields seem to have been named for some other item shape, and the adapter's own names (`paramFeedCommentListActivity`, `paramInt`, `i`, `paramView`, `paramViewGroup`, `localFanItem1..3`) carry no meaning. I'll rename the holder fields to `leftAvatarView`/`leftNameText`/`leftLayout`, `middle…` and `right…`, the row index to `row`, the convert view to `view`, the parent to `parent`, the `getItem`/`getItemId` argument to `position`, the constructor argument to `activity`, and the three locals to `leftUser`, `middleUser`, `rightUser`.

I considered collapsing the three slots into arrays and a loop, which the repeated index arithmetic invites. I'm not doing that here: the slots are not actually uniform. The left slot loads through `imageCache.displayImage` with a `CacheWorker.Builder` placeholder and attaches an `AuthorClickListener`, and it never touches visibility; the middle and right slots fall back to `activity.defaultBitmap` when `StringUtils2.isEmpty(headPhoto)`, attach `AvatarClickListener` and `UserHomeClickListener` respectively, and toggle `VISIBLE`/`INVISIBLE`. A loop would either need per-slot branching or would quietly change what happens, and this task is a rename only. Any behavioural question about those differences belongs in a separate piece of work.

Because `FeedItemViews` is a public class with public fields, renaming its fields affects every user of it. I need to search the project for all references to `nameText`, `timeText`, `contentText`, `avatarView`, `photoView`, `thumbView` and the three layout fields on `FeedItemViews`. If another adapter uses this holder for a different item shape, the left/middle/right names could read oddly there, and I would instead probably give the zan list its own holder; if this adapter is the only user, renaming in place is the smaller change. The layout fields are assigned here but not read in this adapter; I'll keep them, renamed, since removing them is a separate decision.

Edge cases stay as they are, and I'll be careful that each renamed reference maps to the same view as before, especially the swapped order in the right slot where the name text is set before the click listener. The partial last row is unchanged: with 7 users the rows are 0 to 2 and row 2 only satisfies the first condition, so the middle and right views are set invisible. The comment describing that example still holds with `row` in place of `i`.

For verification, the project must compile after the field renames. A test or manual check should pin down that for a list whose size is one more than a multiple of three the last row hides the middle and right slots, that an empty `headPhoto` in those slots shows the default bitmap, and that tapping each avatar opens the user at the matching index.